The phone-change screen in the user center still uses the old naming for its string resources and for the client call that submits a new mobile number. The rest of the SDK's fragments are moving to one consistent set of resource and API names. This screen needs to follow, or it will not build against the shared resource helper and client. The captcha-empty prompt should also use the SDK-prefixed login string. Nothing the user sees should change: the same titles, hints, toasts and button labels, and the same send-code and confirm flow.

Today the screen takes every piece of text from a nested holder called `ResourceUtil.String`. That covers the title bar ("change phone"), the empty-number hint toast, the captcha button label and the success toast. When the user confirms, it calls `SdkApiClient.getInstance().changeMobile(mobileNo, code, ticket, callback)`. The empty-captcha toast uses `mumuLoginCaptchaHint`, which does not follow the `mumuSdk…` prefix used by its neighbour `mumuSdkLoginButtonCaptcha`. Ids go through `ResourceUtil.Id`, and the button font colour goes through `ResourceUtil.Color2`.

The reason for the change is a naming cleanup across the SDK. A nested class named `String` is awkward: inside the helper it probably shadows `java.lang.String`, and it invites confusion in any file that imports it unqualified. The helper is moving to `ResourceUtil.Strings`. The sibling fragments are switching at the same time. `ChangePasswordFragment2` and `LoginFragment` move from `ResourceUtil.String` to `Strings`. `ChangePasswordFragment` moves off a separate `R` helper onto `ResourceUtil`, with some ids and keys renamed along the way. If this fragment keeps the old references, it will stop compiling once the holder is renamed. So every `ResourceUtil.String.x` here becomes `ResourceUtil.Strings.x` with the same key. The one exception is the captcha hint, which becomes `mumuSdkLoginCaptchaHint`. The client method becomes `requestChangePhone`, with the same four arguments in the same order. I also update the factory's javadoc, which names the method the ticket is passed to, so it stays accurate.

I could leave a deprecated `String` alias in the helper, or keep `changeMobile` as a forwarding method, and touch fewer call sites. That would leave two names for the same thing and would not stop new code from using the old one. A straight rename across all callers is cleaner. Since this file only reads the constants, the edit here is mechanical. `Color2` and `Id` stay exactly as they are in this file; I don't rename those here.

There are a few edge cases. The captcha-hint key is the only place where the resource name itself changes rather than just its holder. I still need to check that `mumuSdkLoginCaptchaHint` exists in `Strings` and carries the same prompt text. Otherwise the toast would show different wording or fail to resolve. `requestChangePhone` has to accept `(String, String, String, ApiCallback<Envelope>)`, so the anonymous callback with its `onFailure(int, String)` and success path still fits. It also has to hit the same endpoint `changeMobile` did. I should confirm that in the client rather than assume it. The ticket is still passed through unchanged, as the comment promises.

Other callers of `changeMobile`, and any remaining `ResourceUtil.String` users in files I'm not editing right now, need a search. The whole module must move together. The countdown timer's `onFinish`, and the send-code failure path that resets the button label, both use the captcha label. They need the same rename so they don't diverge.

A test should pin down behaviour, not names. Submitting with an empty number shows the new-number hint. Submitting with a number but no code shows the captcha hint. While the request is in flight, the loading view is visible and the confirm button is gone, and both are restored on failure. A successful change saves the login info and switches to the user-center fragment with the success toast. The client test should check that `requestChangePhone` forwards mobile, code and ticket unchanged.